Several product dialogs and frames set the UOM description column's data type with a bare number, 16, which says nothing about what the type is. Related code does the same for IS_GLOBAL and product codes. The code should state plainly that it means a string type, so readers and maintainers don't have to decode magic numbers.

In this file, column81 is the UOM description column with a pick list over uomSet. Its type is set with setDataType(16). A comment elsewhere, on IS_GLOBAL, explains that type 16 is the string data type, so 16 means a string here. The number works, but a reader can't tell the type without that comment. The way to fix it is the named constant Variant.STRING from com.borland.dx.dataset. That class isn't imported in this file yet, so I'll add the import next to the other dataset imports.

This is only correct if Variant.STRING equals 16, so that the column's type and its behaviour stay the same. I still need to check that. I'll make the same swap in the sibling pick and select dialogs, in ProductControlFrame, and in ProductLabelFrame, including the new Variant(16) calls. A test, or just a check at startup, should confirm the column still reports a string type and the pick list still fills in the description.